Closing or opening a scanner session can crash the app. Only JSON errors are caught when the message is built and sent, so any other exception escapes. Sending the close or open message should never bring the app down. The same problem appears where a capture note is saved.

In ScannerAPI, the close path and the open path both build a message, call toJSONObject, and send the bytes over connection.send. Both catch only JSONException. Any runtime failure in that sequence propagates to the caller, for example a send on a socket that is already gone or a null field inside toJSONObject. In the close path that also skips connection.close(false), because close sits after the try block. The close and open messages are best effort. If sending fails, the right behaviour is to log it and continue. For close, that means still closing the connection. So I'll widen both catches to Exception.

I considered listing specific runtime exceptions. I don't know everything send can throw, and the handlers only print a stack trace, so a broad catch matches their intent. The note-saving block in CaptureConfirmActivity has the same narrow catch and gets the same treatment. A test should make send throw a runtime exception and check two things: close still calls connection.close(false), and open returns normally.